The comment-list fragments, CityCommentFragment among them, call emptyView.setErrorType with bare integers (2, 4, 10). A reader cannot tell which empty-layout state each number means without opening the widget. The wanted outcome is that these calls read as the state they select: loading, hidden, or no comments. Runtime behaviour stays exactly as it is.

In CityCommentFragment, loadData sets the empty view to state 2 and then calls loadCityComments. When a page arrives, the response handler sets state 4 after merging the page into the adapter. If the adapter then holds no items, it switches to state 10. The same three literals appear in the sibling fragments: MediaComment, NewsComment, PaiComment, GovComment and LiveChat. In some of those, comments even have to explain "type 10 replaces type 4". EmptyLayout already names these states: NETWORK_LOADING, HIDE_LAYOUT and NO_CHAT. The cause is just that callers never used the names.

I'll import EmptyLayout and swap each literal for its named constant. I won't add a local enum or wrapper helper, because the widget's own constants are the shared vocabulary and every fragment should use them. I'll also update the comments in the sibling files that cite the numbers. The mapping must stay exact, or a screen shows the wrong state. I still need to confirm in EmptyLayout that NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NO_CHAT is 10. Behaviour doesn't change, so a test only needs to pin down that an empty first page leaves the view in NO_CHAT and a non-empty one leaves it in HIDE_LAYOUT.